The insurer credit-card quote screen still imports the old `components` package for its toolbar and loading view, and the old `eventbus` package for events. Other screens are moving to the shared `app.ui3` components and greenrobot EventBus. This screen should use the same toolbar, loading view and event bus, so it builds against the current APIs and behaves consistently. Back and HELP must work as before.

Right now `InsurerQuoteCreditCardActivity` pulls `LoadingViewCompose` and `ToolBar` from `components` and `EventBus`/`Subscribe` from `eventbus`. Its toolbar call passes `navigateUp`, `textHelp` and `helpClick`. Across the other screens each toolbar had its own parameter names (`onBackPressed`/`buttonAction`, `clicks`/`rightDrawable`, `onBack`/`trailingIconContentDescription`, and so on). They are all converging on `app.ui3.ToolBar` with `onBackClick`, `action` and `onActionClick`, so I'm matching that. `ProgressBar` stays on `components`. I'll switch the imports to `app.ui3` and `org.greenrobot.eventbus`, and rename the three toolbar arguments. Back still calls `onBackPressed()`, and the action still shows "HELP" and opens `showHelpDialog()`.

Still to check: elsewhere `LoadingViewCompose` now takes `loading` instead of `isLoading`, and greenrobot uses `getDefault()` rather than `get()`. I need to check this file's loading-view calls, event-bus registration calls and any event field names against those APIs. For testing, the file should compile, and a UI check should confirm that the back and HELP actions still reach the same handlers. @Subscribe handlers should also still receive events once registered on the default bus.